If a player leaves a game while balls are still rolling and then starts a new one, the new game can start out believing balls are in motion. A stale shot then ends a turn in the fresh game. Starting any game view should begin with no balls moving.

PhysicsThread.ballsMoving is a static flag, so it outlives the game that set it. When a player quits mid-shot, nothing clears it. The next game view then inherits a true value, and whatever watches that flag for balls coming to rest probably ends a turn that never happened. BaseSurfaceView's reset already clears other leftover global state, such as aimX, aimY and Camera.targetIndex. Clearing ballsMoving there to false covers every game mode built on that view, not just one screen, and it avoids relying on the old game's teardown running. That needs the PhysicsThread import in that file.

I'm assuming that constructing a TimeGui reaches that reset. That still needs a look. The existing TimedTest gives a quick check. It sets ballsMoving to true, builds a TimeGui and asserts the flag is false before the rest of the scenario runs. That pins down that a fresh TimeGui never starts with the flag left over from a previous game.